The app has no way for tutors to manage free tests through the data layer. A tutor should be able to browse their free tests and test folders with paging, search and sorting, and import tests from their own list or from a DIY batch. They should be able to edit a test's attempts and times, remove tests and folders, and save imported ones. Students should see the free tests they can take and get a link to attempt one. Screens also need to know whether the organisation offers free tests, whether students may take tests, and whether the user may view content.

The DataManager interface currently ends with getFolderList and offers nothing for free tests. Screens such as the import-timeline screen, which uses EditFreeTestViewModel to save or edit a test, have no way to list, change or save shared tests. They also cannot read the free-test permissions. I am adding the whole set to DataManager in one group: tutor and student listings by folder, updateFreeTest, editFreeTest, saveFreeTest, deleteFreeTestFolders, getFreeTestAttemptLink, getImportTestList, getDiyBatchTestList, and three permission getters. AppDataManager implements each API method as a thin delegation to an ApiService endpoint. An empty folderId means the top level. Null tokens and string ids become "", and a null body becomes an empty i_2.

I keep the two body styles the view models will naturally produce. updateFreeTest and deleteFreeTestFolders take an i_2 body. editFreeTest and saveFreeTest take a JsonObject, which AppDataManager wraps in i_2 before calling the API. I could build the requests in the view models instead, but keeping the token and default handling inside AppDataManager matches how getFolderList and the other existing methods work. The permission getters return an int rather than a boolean because the screens compare against 1. Each getter reads its key from getPermissionMap() ("freeTests", "studentTests", "viewPermission") and yields 1 only when the value is exactly true. A missing map or key gives 0.

ApiService needs a new POST for saveSharedTest, sent with the x-wl-access-token header. I still need to check that the other endpoints AppDataManager calls exist with matching parameters. A test should cover several things: saveFreeTest and editFreeTest wrap the JsonObject in i_2; null folder ids reach the API as ""; and each permission getter returns 0 for a missing map, a missing key, or a non-true value, and 1 only for true.